Several local variable names in BondHelper are misspelled, inconsistently cased, or misleading. The in-flight resale bill numbers are spelled "resellIIngNos". The issue-bill id sets start with a capital letter ("InitBondBillIds"). The loop over sibling resales uses "reselectSellBill", which suggests a reselection that never happens. The per-plan sums carry a stray "1" suffix. These names make the bond/resale helper harder to read and review. I want them renamed to clear, conventionally cased Java names. Behaviour, query filters, returned values and the message text must stay exactly as they are.

This class does a lot of cross-referencing between bond issue bills and their resale bills. Several local names get in the way of reading it. In the in-flight check, the joined string of resale bill numbers whose billstatus is in onWayStatus is called resellIIngNos. The doubled I is a typo, and the collection it is built from is already named resellIngBills. In getBondBillsByResels, getReSellBillsByBondBills and getAllBondBillsByResellBills, the set of issue-bill ids is called InitBondBillIds. With that capital I it reads like a type rather than a local.

In the lastpowerdate write-back, the loop variable over the resales of one issue bill is reselectSellBill. Nothing is reselected: the loop takes each resale of the issue bill, sets lastpowerdate to the bond bill's date if the resale is audited and clears it otherwise, and then saves them all together. The loop variable really stands for a sibling resale bill. In the grouping lambda that folds each plan's bills into five converted sums, the accumulators are buyback1, reSell1, redeem1, cancel1 and resellable1. The trailing 1 suggests there is a second set somewhere, and there is none.

The fix is purely lexical. I'll rename to resellIngNos, to match resellIngBills, and to initBondBillIds in all three methods, keeping the same name each time since the three methods build the same kind of set. The loop variable becomes siblingReSellBill, which fits the existing comment about saving all sibling resales in one call. The accumulators become buyback, reSell, redeem, cancel and resellable. I considered pulling the shared id-set code out into a helper or tidying the filters too. I'm leaving that alone, because it would change structure and make a rename-only review harder to check.

The main thing to watch is that every use of each name changes with it, so no stale reference stays behind. resellIngNos is used in the filter chain, the emptiness check and as the format argument to ResManager.loadKDString. The message key "BondHelper_1", the resource module and the Chinese text must stay exactly the same. Each initBondBillIds feeds one or two QFilter constructions. In getAllBondBillsByResellBills it appears twice, once in the id clause and once in the initbondnof7 clause of the OR, and both must be renamed.

The new accumulator names must not shadow anything inside the lambda. They sit inside a grouping lambda whose parameter is list, and the loop variable there is bill. As far as I can tell, nothing else in that scope is called buyback, reSell, redeem, cancel or resellable, but I'll let the compiler confirm it. The order in the returned array (buyback, resell, redeem, cancel, resellable) must stay the same, because the loop further down reads the sums by index.

No other file needs to change, since all of these are locals. For tests, the existing behaviour is the contract. The in-flight check should still return the formatted message listing only SAVE/SUBMIT resale numbers joined by commas, and should fall through when none qualify. The three lookup methods should return the same rows for the same inputs. Audited siblings should get the issue bill's lastpowerdate and the others null. The plan write-back should produce the same five sums at each array position. A compile plus the existing regression tests around these paths should be enough.